The browser window's popup state and the editor's selection toolbar state are muddled under one type name. The editor needs its own holder for its toolbar view and popup window, and the browser window's popup handling must keep working exactly as it does now.

Right now BrowserWindow imports popup.PopupState, declares the public final popupState field with that type, and assigns a fresh instance in the constructor. The editor's selection toolbar needs a small holder under the PopupState name: the inflated toolbar view, and the PopupWindow, which is set once the popup is first placed. If the browser window keeps referring to a different PopupState, two unrelated classes share a simple name. Imports can then silently resolve to the wrong one. So I am pointing BrowserWindow at its own type, c0.q_2, and dropping the popup.PopupState import. I keep the field name and its final, construct-once behaviour, so callers that reach browserWindow.popupState do not change their access pattern.

The name c0.q_2 is unclear, so I still need to check that it offers the same members and no-argument constructor that the browser window's popup code relies on. I also need to find every reader of popupState elsewhere, plus any remaining users of popup.PopupState, which may become dead. A test should pin down that the browser window still builds its popup state and that its popups show and dismiss as before. Separately, it should check that the editor toolbar's view and window stay independent of it.